The edit-profile screen keeps two identical hand-typed lists of Bengali numerals, one for the present-address spinner and one for the permanent-address spinner. Any change to one must be copied to the other, so the two can drift apart. Both should always start with the same items.

Right now `spinnerWords` and `spinnerPerWords` are each built from their own `Arrays.asList` literal holding the nine Bengali digits one to nine. The contents match today only because someone typed them twice. I want the second list to be built from the first, so the digits are defined in one place. Field initializers run in declaration order, and `spinnerWords` is declared first, so it is ready when `spinnerPerWords` is created.

I am making a new `ArrayList` from `spinnerWords`, not pointing both fields at the same object. The two spinners probably get changed separately somewhere else in the class, for example by adding or removing items, and a shared list would let one spinner's edits show up in the other. Code that reads or changes either list needs no update. A test should check that both lists start with the same nine items in the same order and that adding to one leaves the other unchanged.